When a phone-to-phone transfer breaks, the sending side does not notice. A failure while streaming a file's contents (the receiver hangs up mid-file, the data socket drops, the file cannot be read) is just printed, and the handler carries on as if the file had arrived. The port used for file contents can stay bound, so later files fail too. The transfer thread may never be stopped. I want any such failure to end the transfer cleanly on the sender and free its resources, so that neither phone hangs and the file is never reported as sent.

Today `sendFile` opens a `ServerSocket` on 3030, accepts one connection and streams the file through a `FileInputStream`. Any `IOException` only goes to `printStackTrace`, so the caller cannot tell success from failure. If the exception fires before the closes, the server socket, the accepted socket and the input stream all stay open. Port 3030 then stays bound, and the next `new ServerSocket(3030)` fails. In the handler, an `InterruptedException` during the 2-second sleep is swallowed. The outer catch in `run` only logs, and the `thread` that ends the transfer keeps going.

I plan to declare the three resources outside the try and close them in a `finally`, with close failures logged. Closing the accepted socket also ends the receiver's read. The `IOException` becomes a `RuntimeException` so that it reaches the handler's outer `catch (Exception)`, which will interrupt `thread` when it is non-null. Returning a boolean from `sendFile` would also work, but every call site would need checking. The unchecked throw reuses the existing catch, and nothing further down marks the file as sent. In the sleep's catch I re-issue `thread.interrupt()` so the interrupt still ends the transfer even when `all_read` never reaches `total_size`. Because `all_read` is read across threads, it becomes `volatile`. `full_read1` becomes a `long` so a large file's count does not overflow an int. I also reset `total_size` to 0 before summing lengths, so a second run does not add to an old total.

The receiver side needs matching work, probably in `FileReceiver` and the test sender and receiver. Those paths should report a failure through the callback and only count a file as received when its length matches the header. A test should use a fake sender that disappears before the lengths or partway through a file. It should check that the reconnect dialog appears each time and that port 3030 can be bound again afterwards.